The assign-user page (/assignUser.do) does not tell the editions apart when self-enrollment is enabled. In the MSP edition an admin should still get the Assign button and no self-enrollment alert. In the other editions the Assign button should be hidden and the alert shown. Today the page appears to treat every install the same, so MSP admins probably cannot assign a user to a device while self-enrollment is on.

AssignUserAction fills the request for assignUser.jsp with the user, the device, the groups and isAPNsConfigured, which depends on PlatformType. selfEnrollEnabled comes from the settings. The page's self-enrollment branch probably also checks an isMsp value, but nothing in the action provides it. An absent value reads as false, so even an MSP install probably lands on the self_enabled_alert path. ProductSettingsListener publishes each setting as an application attribute, but the key there is isMSP. The name the page expects, and whether the page relies on that route, still needs a look. The action already reads ProductUrlLoader for isAPNsConfigured, so the clearest fix is to set a request attribute isMsp from the setting isMSP there, next to it. That keeps every value the page uses in one place, and I will update the class comment to list it.

The test should write isMSP=true with selfEnrollEnabled=true and check that the page has the primaryActionBtn enrollDevice button and no dc.mdm.enroll.dep.self_enabled_alert. Then it should write isMSP=false and expect the reverse. It should use PlatformType=2 so the iOS APNs gating cannot affect the outcome. It should reset ConsoleSettings in a finally block so the other page tests see the defaults.